The login and session tests each keep their own private helper that reads YSDK's login record. LoginTest hands back the whole record, and SessionTest hands back only its flag. This is the same logic twice, and any new test that needs the record would add a third copy. I want one shared way to read YSDK's login record from the test support every test already uses. Each test should go through it, so that reading the record stays consistent. Test behaviour and assertions must not change.

Today LoginTest has a private static `record()`. It builds a `UserLoginRet`, fills it with `YSDKApi.getLoginRecord`, and returns it. SessionTest has `loginFlag()`, which does the same work but returns only `record.flag`. Both tests already build a `Game` fixture, and `Game` already imports `YSDKApi` and holds the shared test support: `request`, `loaded`, `navigate`. The duplication exists only because nothing shared offered this lookup.

I'll move the helper into `Game` as a static `record()` that returns the full `UserLoginRet`. It has to be static, because it reads global SDK state rather than anything tied to a particular Game. The login tests read both `platform` and `open_id` off the record, so I return the full record, not just the flag. I don't keep a separate flag helper. SessionTest's checks become `Game.record().flag`, which is barely longer and avoids two helpers for one read. `Game` needs the `UserLoginRet` import. The now-unused private helpers come out of both tests. Each test's imports of `UserLoginRet` and `YSDKApi` need checking, because `YSDKApi` is probably still used elsewhere in SessionTest (`switchUser`, `login`).

Each call builds a fresh record and asks the SDK again. Callers that assert after a state change, like the several checks in SessionTest around `wakeup`, still see current values. Nothing gets cached between calls. No new test is needed. The existing assertions on `flag` being 0 or nonzero, on `platform` equalling `ePlatform.WX.val()`, and on the loaded URL built from `open_id` should pass unchanged. That shows the shared lookup behaves exactly like the two helpers it replaces.